The utilities in AppInfoUtils have two problems. When copying a file, an exception during the read/write loop leaves both streams open. drawableToBitmap always produces ARGB_4444 bitmaps, whether or not the drawable is opaque, so app icons render at low colour depth. Copies should never leak file handles. Icons should keep full colour with transparency, and opaque ones should use a cheaper format.

In the copy routine the code opens a FileInputStream on fromFile and a FileOutputStream on the new file. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. If read or write throws, or the output stream cannot be opened, the input stream stays open and the exception propagates with handles leaked. A try-with-resources block over both streams closes them in reverse order whether the loop completes or fails. Adding a finally block would also work but needs null checks and nested closes, so it is clumsier. The copy logic and the later setLastModified call keep the same order. On failure, whatever handles the exception still needs a look, because setLastModified is probably skipped then.

For drawableToBitmap, the ternary picks ARGB_4444 on both branches, so the opacity check does nothing. Translucent drawables should get ARGB_8888. Opaque ones can use RGB_565, which has no alpha but costs half the memory. A test should check that the config follows getOpacity, and that a copy over an existing file still overwrites it and keeps the original modification time.